The view-lookup helper on ResourceHelper is being renamed from findViewByName to findView. The game center dialog and the other dialogs and activities still call the old name. Every caller should use the new name with no change in behavior, so the project keeps building.

GameCenterDialog.initView gets four views from contentView through ResourceHelper.getInstance(mContext).findViewByName: the close icon "win_close", the title "win_title", the web view "win_bbs_web" and the SwipeRefreshLayout "win_swipe". Each result is cast to its widget type. The rest of the method depends on these lookups, starting with setting the title text to "游戏中心" and making the close icon visible. The only thing that needs to change is the method name. The resource names, the casts and the code that follows all stay the same.

I could keep findViewByName as a thin alias that forwards to findView. I would rather update every caller so there is only one name. PayRecordDialog, NoticeDialog, YXWebGameCenterActivity, DeleteAccountDialog, UserInfoDialog and VoucherDialog need the same edit. I still need to confirm that ResourceHelper itself exposes findView with the same (View, String) signature and return behavior. A project-wide search for any remaining findViewByName calls, plus a clean build, is the main check. A simple UI test that opens the game center dialog and finds all four views non-null would confirm the lookups still resolve.